Several gallery tests repeat the same steps to load a gallery photo's asset bytes by position, and the same bitmask test on the support action bar to see whether it shows the Up affordance. The repetition clutters the tests and invites drift. Give the test helper shared ways to do both, and have the tests use them.

Today the test helper offers assetBytes(path), which opens any asset path and reads it all. Every caller builds that path the same way: assetFolder(gallery) joined to array(gallery, "photo_files") at some position. That happens in ContentTest, GalleryRulesTest, ShareProviderTest and GalleriesTest. Separately, ContentTest and GalleryRulesTest each mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and compare to zero. That forces them to import ActionBar.

I'll replace assetBytes with a helper that takes the gallery class and a position and builds the path itself. No caller passes a free-form path, so a general path helper isn't needed. I'll also add a boolean showsUp check that takes an AppCompatActivity, so it works for AndromoActivity as well, assuming that extends AppCompatActivity. The ActionBar import then moves into the helper, and the two test classes drop it. The tests keep their current behaviour: ShareProviderTest still compares position 0, and GalleryRulesTest still asserts both true for galleries and false for orphans. That false assertion is worth keeping, because it covers the case where the flag is absent.